Several activities and fragments that open web games and sites in Chrome custom tabs carry leftover clutter. They import an `app.resources.ResourceIds` class that nothing uses. They call `androidx.core.content.ContextCompat` by its fully qualified name inline. They cast `findViewById` results explicitly, which is redundant. `MWebActivity` also reads the "url" extra into a local that is never used. The screens should behave exactly as they do now, with the code cleaned up so it is easier to read and compiles without unused-code warnings.

In `MWebActivity`, `onCreate` assigns `webView` and `progressBar` through explicit `(WebView)` and `(ProgressBar)` casts on `findViewById`. With the generic `findViewById` in AppCompat, those casts add nothing. The method reads `getIntent().getExtras().getString("url")` twice. The first read goes into the `url` field. The second goes into a `final String myUrl` that, as far as I can tell, nothing reads. Before deleting it I still want to check that no inner class or listener later in the method captures `myUrl`. The custom-tab branch guarded by `Build.VERSION.SDK_INT >= 23` calls `androidx.core.content.ContextCompat.getColor` by its full name. The `ResourceIds` import sits next to `R` and appears unused.

I am removing the `ResourceIds` import, importing `ContextCompat` normally, dropping the casts, and deleting `myUrl`. I am not removing `ResourceIds` itself, because its other uses still need a look. The same pattern repeats in `ATMWeb`, `GamesFragment4`, `GamesFragment5`, `GameListFragment`, `GameListFragment3` (whose `ColorIds`, `DrawableIds` and `ViewIds` imports also go) and `MainActivity`, where I also import `NonNull` for `onNavigationItemSelected`. I am keeping the version guard and the `com.android.chrome` package pinning unchanged, so runtime behaviour stays the same. A compile of the module is the main check. A light instrumentation test could confirm that the web view still loads the passed "url" extra and that the custom tab still opens with its toolbar color.